Operation log entries are waiting in the local api_log store to be posted, and they vanish whenever the upload fails, even when the server simply cannot be reached. Logs should survive network failures so they can be sent again later. Only a real server-side rejection should discard them.

Right now `LogSaveRequest.onFailure` calls `super.onFailure(error)` and then unconditionally runs `ApiLogTable.deleteByType(logType)`. The comment says the intent is to drop the local record on a server error. In practice every failure takes that path, a refused connection or an unreachable host included. So an offline device loses its pending logs instead of keeping them to retry. The fix is to look at the failure kind. If it is a `NetworkRequestFailure`, I keep the rows. Any other `RequestFailure` still clears them, as it does today, so a server that rejects an entry does not make it loop forever. I prefer an `instanceof` check on the existing failure hierarchy to adding a flag or a new callback. It keeps the decision local to this request, and the success path stays untouched. I'll also update the class doc and the inline comment to say network errors are kept for resend.

Whether anything actually re-sends the kept rows later probably still needs a look elsewhere. This request only stops deleting them. The test should point the API base URL at a local port that has just been closed and then trigger `RequestLauncher.logWithFooter`. It should capture the `ResultEvent` for the `LogSaveRequest`, assert the payload is a `NetworkRequestFailure`, and assert that `ApiLogTable.queryByType` still returns the entry.